In the service wiring inside createToolboxServices, the local variable that holds the UpdateManagerLocalApplicationsFilter instance is called updateManagerApplicationsFilter. That name drops "Local" and does not match its type. It should be renamed to match the class so readers can tell which filter UpdateManagerImpl receives. Behaviour must not change.

In createToolboxServices I build an UpdateManagerLocalApplicationsFilter from remoteApplications, selfSettingsManager, capabilities and Build.version. I store it in a local named updateManagerApplicationsFilter and pass it positionally to UpdateManagerImpl after statisticsManager. The name leaves out "Local". A reader could take it for a generic or remote-applications filter, and if another filter class exists or appears later, the mismatch invites confusion. The fix is a pure rename of the local to updateManagerLocalApplicationsFilter, matching the type name, plus updating its one use in the UpdateManagerImpl argument list.

I am not touching the constructor arguments or their order, and I am not renaming the class itself. Other code may refer to it, while the local name matters only inside this function. There is no runtime effect, so compiling is the only check needed. Before finishing I still want to confirm that nothing else in the function refers to the old name.